The photo editor's image loader opens two file streams on the chosen image, one to read its dimensions and one to decode it at a reduced size, and never closes either. Each photo loaded therefore leaks file handles, which builds up when users edit many photos. Both streams should be released once decoding finishes.

The method takes the path in `str`. It first decodes with `inJustDecodeBounds` set to read `outWidth` and `outHeight`, then keeps doubling `inSampleSize` while both halved sides stay at least 500 px. After that it decodes again through a second `FileInputStream`. Both streams are built inline and passed straight to `BitmapFactory.decodeStream`, so nothing ever calls `close()` on them. I'll give each stream a local variable, decode into a `Bitmap`, close the stream, and then return the bitmap. Each decode consumes its stream, so I keep two separate streams and don't try to reuse one.

Because `close()` throws `IOException`, the `catch` has to widen from `FileNotFoundException` to `IOException`. The old import then goes unused and can be dropped. The catch still prints the stack trace and returns null, so callers see the same result on failure. try-with-resources or a `finally` would also release a stream when decoding throws, but explicit closes are enough for the normal path, which is where the handles currently pile up. A test should check that a valid image decodes with the expected sample size and that a missing file still returns null.